The search filter in InvitedChallengesAdapter loops over challenge rows with a variable named touristFeed, and sibling adapters use names like con, fruit, temp and uniqueCard. These misleading names make the filtering code harder to read and review. They should say what they hold, and behaviour must not change.

In InvitedChallengesAdapter, the filter walks filterChallengeData. It keeps each InvitedChallengeResponse.Datum whose title, lowercased, contains the lowercased query, and it skips rows with a null title. The loop variable is called touristFeed, which does not describe an invited challenge. I'll rename it to challenge and leave the null check, the toLowerCase comparison and the add into filteredList exactly as they are. I considered pulling the matching into a shared helper, but these adapters differ in detail. MyChallengesAdapter reads the title through getChallange(), and the member adapter matches with startsWith rather than contains. A plain rename keeps the scope small.

The same cleanup applies to MyChallengesAdapter (con becomes challenge) and to AutoCompleteMemberAdapter (fruit, temp and uniqueCard become member, and fruitFilter becomes memberFilter). Both memberFilter references inside that class have to change together. Since nothing functional changes, existing filter tests, if there are any, should still pass. A quick test could pin down that "run" matches "RUN" and that a null title never matches.